The AnalyticsLog constructor parameter for an event's name is being renamed from eventName to event. The ET2 proxy still uses the old name, so it no longer compiles against the updated log model. The ET2 logs need to keep working under the new name.

ET2ProxyImpl builds AnalyticsLog entries in three places: when data is logged under a subject, in the onSession callback with the fixed "Session Start" label, and in createAnalyticsLog for a tracked Event and its status. All three pass the label with the named argument eventName. With the parameter renamed to event in the model, those call sites break. I'm only switching the argument name. The values stay the same: subject.value, the literal, and event.subject. The source strings and params maps stay as they are too.

Inside createAnalyticsLog the function parameter is also called event, so writing event = event.subject looks odd. It still resolves correctly, though, because the left side is the named argument and the right side is the local Event. Other AnalyticsLog call sites elsewhere probably need the same rename, and that still needs a look. A test should check that each ET2 path fills the event field with the expected value.